Several error handlers and click listeners in the payment package pass bare numbers to Android APIs: 8 and 0 for view visibility, 0 for toast duration. A reader has to know the platform values to tell what they mean. Replace these with the framework's named constants so the intent is plain. Behaviour should not change: the same views hide or show, and the same short toasts appear.

In EmptyStateErrorHandler's error path, loadingView and the swipe-refresh view fade out and are set to visibility 8, and the empty view fades in and is set to 0. The non-Retrofit fallback shows R.string.cashout_error with a duration of 0 and then calls ErrorLogger2.report. These are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT written as raw ints. They work, but they are opaque and easy to get wrong. The same pattern shows up in the sibling handlers and listeners, such as ProfileErrorHandler, SubmitClickListener and PaymentFinishErrorHandler, so I am doing the cleanup across the package rather than in one file.

I use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. Each file that uses the toast constant needs an import of android.widget.Toast. View is already imported here. Because these constants have exactly the values being replaced, the compiled behaviour is identical: no animation, ordering or logging changes. I am leaving the getVisibility() != 8 and != 0 guards untouched in this pass, so those comparisons still use literals and may be worth a follow-up. There are no new edge cases. A test, if wanted, should pin that after a handled error the loading and refresh views end up GONE, the empty view ends up VISIBLE, and the fallback toast is short.